The factory methods on ColoringBookComponent are named after the wrong things. createNetworkMonitor hands back a MediaPaths, createDeviceInfo builds a NotificationHelper, createDeviceConfig builds a DeviceInfo, createPurchaseManager returns an ImageRequestFactory2, createBitmapSource returns an ImageFileChecker, createAppInitializer returns an SdkInitializer, and createFileUtils returns a LottieCompositionLoader. There is also an odd getResources2. Anyone wiring a screen or job has to look up each method body to learn what it returns, and a wrong guess can still compile. Each accessor should be named after the type it produces, with every caller in the app and tests updated, and no change in behaviour.

Right now the component works, but its method names point the wrong way. Some match an unrelated class. createNetworkMonitor builds a FileMediaPaths, and createPurchaseManager builds an ImageRequestFactory2 from the user store and the image state cache. Worse, several names belong to a different method's return type. createDeviceInfo returns a NotificationHelper while createDeviceConfig returns the real DeviceInfo. createBitmapSource returns an ImageFileChecker while createMediaStorage returns the FileBitmapSource. createAppInitializer returns an SdkInitializer while createSessionController returns the AppInitializer. The names were probably shuffled over time and nobody lined them up again. getResources2 has no clear reason for its suffix.

The fix is to rename each accessor after its return type and leave the bodies as they are. That gives createMediaPaths, createDeviceInfo for DeviceInfo, createNotificationHelper, createImageRequestFactory, createBitmapSource for the FileBitmapSource, createImageFileChecker, createAppInitializer for AppInitializer, createSdkInitializer, createLottieCompositionLoader, and plain getResources. I could add correctly named methods beside the old ones and deprecate the old ones. That fails here because three of the wanted names are held by other methods. createDeviceInfo, createBitmapSource and createAppInitializer cannot mean two things at once. So the move has to be one atomic swap, with every call site updated in the same step. The component is declared without a superclass, so I expect getResources not to clash with an inherited method. I still want to confirm nothing extends it or expects a Context-style getResources.

The dangerous part is the swapped names. Most wrong calls will fail to compile because the return types differ, such as a NotificationHelper field assigned from the new createDeviceInfo. But App.initSubscriptions calls createAppInitializer().initialize(). If AppInitializer also has an initialize method with a matching signature, a missed update would compile and quietly run the wrong startup path. That call site has to move to createSdkInitializer. I should check every chained call on the three reused names by hand, not trust the compiler. NightstandActivity's call to createSessionController becomes createAppInitializer. SocialFeedNotificationJob needs createNotificationHelper. Its Kotlin code uses property syntax only for appSettings, and any Kotlin code reading resources2 as a property needs a look too.

Inside the component, the internal users need updating as well. createSoundPlayer now uses createMediaPaths. RemoteSocialDataSource and ApiContentRepository take createDeviceInfo. ImageCreator and Colorizer take createBitmapSource, and ArtworkMigrator takes createImageFileChecker. createPaletteLoader goes through createImageRequestFactory. ColoringToolsRepository, Colorizer, createDeviceInfo and getDeviceLayout all use getResources. The Javadoc on getDeviceLayout names createDeviceConfig to compare caching, so it has to say createDeviceInfo or it will point at nothing. Outside the component there is Injection, the artwork and user fragments, AvatarsActivity, MagicBgPromoActivity, VideoOnboardingActivity, App, and the StyleViewModel and ShareFiltersViewModel tests. Other files probably call these names too, so I will search the whole project for each old name.

Some names stay wrong on purpose for now, like createImageDataHelper returning ArtworkMigrator, createLocalDataSource returning ContentRepository, and getDeviceLayout returning PerformanceChecker. Widening the scope risks more collisions. I will keep this pass to the listed set and leave the rest for another time.

For tests, a clean compile catches most mistakes. The part worth pinning down is the three reused names. One check should confirm that createDeviceInfo gives a DeviceInfo, createBitmapSource a BitmapSource, and createAppInitializer an AppInitializer. Another should show that App's startup still builds an SdkInitializer. The existing view-model tests that read getResources should keep passing unchanged, since their behaviour should not shift.